The emulator launcher's variable names are swapped: the copier named for stderr copies the process's standard output, and the one named for stdout copies its error stream. Output goes to the right place, but the mislabeling misleads anyone maintaining or debugging the stream handling, and the names should match what each copier does.

After starting emuProc, the code creates two StreamCopier objects. emuErrCopier wraps emuProc.getInputStream(), which is the child's standard output, and sends it to System.out. emuOutCopier wraps getErrorStream() and sends it to System.err. The routing is correct, and only the names are wrong. The threads built from them carry the same wrong labels. I'm not changing behavior. I swap the names so that emuOutCopier/emuOutPrinter handle getInputStream() to System.out, and emuErrCopier/emuErrPrinter handle getErrorStream() to System.err.

I could leave the names and only add a comment, but correct names fix the confusion at every later use. While I'm at it, I put the out-stream statements first, then the err ones, in construction, setDaemon, and start. The order in which two daemon threads start makes no real difference. I still need to check whether these variables are used further down the method, such as for joins. If they are, those uses must follow the rename consistently. A test can check that the child's stdout still reaches System.out and its stderr still reaches System.err.